In the conversation list, the follow-notice row (关注提醒) shows its last message as raw JSON rather than the notice text, for example "王芳关注了你". Users should see the readable text in the preview, the same way other rows show plain messages.

Today ConversationAdapter takes row.getLastMsg(), falling back to an empty string, and puts it straight into the last_msg TextViewEx. It prefixes the at-me string when getIsAtmessage() is positive, then, when the message is not empty, runs the result through Smilies.toSmallSpannable. For follow-notice rows, which have row type 4, the stored last message is a JSON object, so the preview shows the object itself. I will parse the message only when getRowType() is 4 and pull out its "text" field. Parsing every row would be wrong, because ordinary chat text is not JSON.

If parsing fails, I will log the error and keep the original string, so a malformed or empty message still shows something instead of crashing the list. An empty string stays empty, because parsing it throws and falls back. A test should open the conversation tab, find the 关注提醒 row, and check that it contains "王芳关注了你" rather than the JSON.